Voice message bubbles in the conversation view are sized wrongly. The bubble width does not follow the clip length shown next to it, probably because it is worked out in the wrong time unit. Bubble width should scale with the clip's length in seconds, matching the duration label.

In the bind code, durationView shows msgWrapper.getAudioLength() divided by 1000L, so the label is in whole seconds. The width, though, comes from getWidthInPixels(msgWrapper.getAudioLength()), which gets raw milliseconds. I still need to check getWidthInPixels, but it probably expects seconds. If so, a millisecond value is about a thousand times too large, and most clips likely hit the itemMaxWidth limit and look the same. The simplest fix is to pass getAudioLength() / 1000L at the call site, using the same integer conversion as the label so both use one unit. I could change getWidthInPixels to divide internally, but any other callers would then need checking. I will also drop the explicit zero initializer on itemMaxWidth, since an int field already defaults to 0.

One edge case: with integer division, a clip under one second becomes 0. If getWidthInPixels then returns 0, the width > 0 guard skips it, and a recycled holder keeps the previous bind's width. I need to check what getWidthInPixels returns for 0. A test should check that clips of a few seconds and of many seconds get different widths that grow with length, that long clips are capped at the maximum, and what a sub-second clip shows on a recycled holder.